The comment page reports itself ready as soon as it reaches a tag pane in mode 1, so later panes are never checked and an incomplete comment can be submitted. Re-rendering the page can also leave stale panes in the readiness check. Readiness should reflect every current pane.

Right now `isReady()` walks `commentTagsPaneList`, and the first pane whose `getVo().getMode()` is 1 makes it return true at once. Any pane after that one never has its `getSelectedTags()` count checked. So the result depends on pane order. A page where a mode-1 category comes first is treated as ready even if a later category is missing its required selections. Mode 1 panes should just be skipped, so I'll use `continue` and let the loop check the rest. The method then returns whatever it already returns after the loop when every remaining pane passes.

There is a second problem in the render path. It calls `layoutComment.removeAllViews()` but never clears `commentTagsPaneList`. On a re-render, views that are no longer on screen stay in the list and still count toward readiness. I'll clear the list at the same point the layout is cleared.

Tests should cover two cases. With a mode-1 pane first and an unsatisfied pane after it, the page is not ready. Rendering twice leaves only the current panes in the list.